In the just-aired episode list, rows whose series has no poster URL fall back to the dark blank-show placeholder. That fallback is loaded through an unclear call, `.j()`, instead of the readable Glide API. It should visibly center-crop the placeholder, like the real-poster branch, so the code reads clearly and the layout matches.

In `NZBDroneJustAiredListAdapter`, the poster branch already builds a readable chain: `load(nzbUrl).centerCrop()`, a crossfade transition, no disk cache and an error drawable. The fallback branch loads `R.drawable.blank_show_dark` but then calls `.j()`, which says nothing about what it does. Next to the sibling branch, it is probably the center-crop option. I want to replace it with `centerCrop()`, so both branches state the same scaling. The crossfade transition and `into(holder.icon)` stay as they are. I am not adding new options to the placeholder load, such as a disk cache setting.

The same unclear `.j()` sits in the placeholder paths of the airing-soon and Lidarr adapters. Those `.j()` calls become `centerCrop()` in the NZBDrone airing-soon and Lidarr placeholders, while the Radarr airing-soon ones stay, and the `.h(...)` / `.K(...)` calls there get the readable names `error` and `transition`. I do the same here so the adapters read alike.

A check should load a row whose series poster URL is null or empty. It should confirm the blank placeholder fills `holder.icon` center-cropped, matching how a real poster fills it.